The folder picker fragment no longer builds. The file explorer adapter and the SD card spinner binder it uses have had their members renamed, and the other screens that share them have already been moved over. The fragment needs to use the new names while keeping its behaviour. "Select" must still report the folder currently being browsed together with the chosen storage volume's type. The browser must still open at the host's folder and show every entry, with no name filter.

Right now `onClick` reads `adapter.currentFolder.getPath()` and picks the volume through `binder.spinner` and `binder.entries`. It falls back to the first entry when `getSelectedItemPosition()` is negative. Setup assigns `adapter.listener = this` and clears filtering with `setExtensions(Collections.emptyList())`. None of these names match the adapter any more. `FolderPickerActivity` now uses `currentRoot`, `fileListener` and `setNameFilter`, and `FolderSelectorFragment` uses `currentRoot`. The new `EmptyStateObserver`, which this fragment registers, also reads `currentRoot` for its title.

I considered keeping the old names as aliases on the adapter and binder so this file could stay as it is. But two names for the same state is how fields drift apart, and every other caller has already moved. So I'm renaming the uses here: `currentRoot` for the path, `fileListener` for the callback, `setNameFilter` with an empty list, and `sdcardSpinner`/`volumes` on `SdcardSpinnerBinder`. I'm keeping the volume choice logic as it is. A position of zero or more indexes `volumes`, anything below zero goes to index 0, and the `.type` of that `SdcardEntry` is passed on. It is still worth grepping for any other caller of the binder's old field names.

A test should navigate into a subfolder and press Select. It should then check that `onCloudFolderSelected` gets the browsed path, not the start path from `getFolderPath()`. It should also check the volume type in two cases: when a spinner item is selected, and when nothing is selected, which should give the first volume. A third check is that the initial listing shows all files, so the empty name filter really disables filtering.